The ad-page logic in the reader no longer builds against the current reading screen. It still asks `ReadActivity` for scroll mode, locked chapters, ad on/off, ad spacing, the chapter-end ad switch and the first head-ad chapter under names and places that have since changed. Much of the ad configuration now probably sits on the activity's page loader. The logic needs to read these values from where they live today and place ads exactly as before. That means the same interval, the same chapter-head ads every fifth chapter, no ads in locked chapters, and no back-to-back ad pages.

This utility decides where ad and recommendation pages go inside a chapter's page list. Every decision reads state from the `ReadActivity` passed in. That state includes scroll mode, whether a chapter is locked, the ad interval `adPage`, whether ads are configured, `chapterEndSw` for the chapter-end ad, and `adChapter` for where head ads start. Those members appear to have been renamed or moved. Scroll mode and chapter locking now seem to be a `scrollMode` field and an `isChapterLocked` method. The ad switch, interval and head-ad start chapter probably live on `pageLoader` as `isAdOpen`, `adpage` and `chanpage`. The chapter-end switch looks like it is now `adChapterEndSw`. I still need to confirm each of these against the activity and loader before relying on them.

One option is to add forwarding getters back onto the activity so this file stays untouched. I would rather read the loader's fields directly. The loader is where the configuration is now stored. Mirroring it on the activity would create a second copy that could drift, and nothing else seems to need those wrappers. So this is a pure re-pointing of references. No condition, comparison or constant should change.

The arithmetic is where a careless edit could shift behaviour, so I am keeping every expression intact and only swapping the operand source. In the interval check, the early return when `pageposi + adpage > adCount` stays. So does the `adpage != 0` test placed before the modulo, which prevents a divide-by-zero when the interval is zero. The head-ad rule stays `i > chanpage - 1 && (i + 1) % 5 == 0` gated by `isAdOpen`. The chapter-end guard still skips an ad on a chapter's last page when the next chapter opens with a head ad. The default tail page for non-VIP users still depends on the ad switch being off. Locked chapters still get neither interval ads nor head ads. The tuijian check still refuses in scroll mode and in locked chapters.

Other places in the project probably still call the old activity names too. I need to search for the remaining uses of `isAdConfigured`, `isLockedChapter`, `adChapter` and `chapterEndSw`. I also need to confirm that `pageLoader` is always set before page building runs. Otherwise these reads would throw where the old activity fields had defaults.

A test should pin down placement, not just compilation. With `pageposi` 3 and `adpage` 5, the first ad should land when `adCount` reaches 10 and then on every later multiple of 5. With `chanpage` 3, head ads should appear at chapter indexes 4, 9 and 14 and nowhere earlier. With `adpage` 0, no ad page should appear and nothing should crash. With `isAdOpen` false, there should be no ads, and non-VIP users should get the default tail page. A locked chapter should get no ads and no tuijian, and scroll mode should suppress the tuijian page.